Three getters on Store read an integer column into a local named just `i`: the mask threshold "i_use_mask_after", "media_type" and "crypto_mode". That value is then boxed for the tracing aspect and returned. Because the same anonymous name appears in all three traced bodies, it is hard to tell which column a given method handles when reading or debugging this boilerplate-heavy code. I want each local to say which field it holds. The getters must still return the same values, and tracing must still behave exactly as it does now.

Each of these Store getters does the same thing. It may build a join point and call the before advice. Then it reads one column with getInt into an int local called `i`. If BaseTracingAspect.ajc$if$2baad72c() reports tracing is enabled, it boxes that int through Conversions.intObject, builds the join point lazily if it is still null, and passes the boxed result to the afterReturning advice. Finally it returns the int. The catch branch handles Throwable separately. Nothing is wrong with the behaviour. The problem is that `i` says nothing, and in methods this long and mechanical the local is the only link between the column string and the returned value.

I plan to rename the local in each method after its column. The one reading "i_use_mask_after" becomes useMaskAfter, the one reading "media_type" becomes mediaType, and the one reading "crypto_mode" becomes cryptoMode. Each use inside the method changes with it: the intObject boxing and the return. I considered pulling the repeated tracing wrapper into a shared helper, since the three blocks are nearly identical. I'm not doing that. Each block uses its own static join-point field (ajc$tjp_34, _38, _42), and the advice method names are tied closely to the aspect. Restructuring them would risk changing which join point gets reported, for very little gain. A rename inside each method cannot change that.

There are few edge cases. The new names must not shadow anything else in these method bodies. I still need to check for fields or parameters with those names, though these getters look parameterless. The comment saying boxing happens only when tracing is on still holds and stays as it is. The join point is still created lazily only inside the traced branch, and the catch path is left alone. Nothing outside these method bodies refers to the locals, so no other file is affected.

A test should pin down that each getter returns the stored int for its column. It should do so with tracing disabled and with tracing enabled. When tracing is on, the afterReturning advice should receive a boxed value equal to the return value and the matching join point. That confirms the rename did not mix up the columns.